The home-screen test class still carries a leftover debugging test that renders the screen and writes a PNG to a fixed path under /tmp. It runs with every build, depends on the machine's filesystem and asserts nothing. It should go. Two existing tests are also weaker than their names suggest. The grid test does not check the item count once the user scrolls to the end. The back-button test never checks the order the user actually sees: overlay, then menu, then two presses to leave. Nor does it check that the tag is stored only on leaving. Those steps should be pinned down.

Today `PandaTest` has a test called `zzPicture`. It forces native graphics mode and a fixed device qualifier, and it turns on the `show_topic_entry` preference. It sleeps and idles the main looper twenty times, then draws the decor view into a bitmap and writes it to `/tmp/home-entrance.png`. It was clearly a one-off way to look at the screen. It asserts nothing, it costs a couple of seconds of real sleeping, and it writes outside the build directory. I am deleting it outright rather than turning it into a screenshot comparison, because nothing in the class compares images and a golden file would be a separate decision.

The back-button test currently taps a cell, which brings up the overlay `R.id.h6`. It then opens the sliding menu through `R.id.h1` while the overlay is still up. The first back hides the overlay and the test asserts the menu is still shown. That checks priority when both are open, but probably not a path a user takes. It also never shows that closing the menu on its own is handled separately from the exit sequence. I want the steps to be separate. Tap a cell and press back, and the overlay is gone. Open the menu and press back, and the menu closes with no toast at all. That no-toast check matters, because a regression could treat the menu-closing press as the first of the two exit presses. The next back shows the `R.string.h9` toast and the activity does not finish. At that point `show_edit_result` must still be false. The second back finishes the activity, and only then does the test wait for the preference to become true. Checking false before the final press is what proves the tag is written on leaving, not earlier.

In the grid test, after `smoothScrollToPosition(9)` the code waits for `R.id.kh` to appear and then pulls to refresh. I am adding a check that the adapter still reports 10 items right after the scroll. That pins down that reaching the end of the list leaves the item count unchanged. The refresh then brings the count to 7, so a stray change at the end would otherwise hide behind the refresh.

Two small cleanups come along with this. The fully qualified `ch.halcyon.squareprogressbar.SquareProgressBar` cast becomes an import, which lets the drawable assertion fit on one line. The test also now needs `assertNull`. I should check that it is statically imported along with the other assertions. Removing `zzPicture` probably leaves imports that only it used. `GraphicsMode` and `Config` were written fully qualified, but I should look over whether `Looper`, `View` and `shadowOf` are still used elsewhere in the class before trimming.

Edge cases are mostly about timing. `ShadowToast.getLatestToast()` is shared state, so I assume Robolectric resets it between tests. It also needs to be clean here, because the cell tap earlier in this test should not raise a toast. If it did, the null check would fail for the wrong reason and I would need to reorder things.